When the share bottom sheet is recreated, for example after rotation or after the process is restored, its tabs lose track of whether sharing should go to the channel. They also lose the share listener, so picking a target does nothing or behaves wrongly. The dialog should keep working the same after recreation.

DefaultShareDialog keeps shareWithChannel and mListener as plain fields and probably hands them to each DefaultShareTabFragment only when it first builds its pager tabs. On recreation the framework restores the child tab fragments on its own, so those fields never reach them. Also, shareWithChannel itself resets to its default because nothing saves it. I plan to save shareWithChannel in onSaveInstanceState and read it back in onCreate before calling super. That way the value is already set when the restored children attach.

Then in onAttachFragment I push shareWithChannel and mListener into every DefaultShareTabFragment. This hook fires for both newly created and restored children, so it is the one place that covers both, and it beats hunting the tabs down afterwards. One point needs care: mListener is not saved. If the host sets it again after recreation, that set probably happens after the children attach, and I should check how the host does this. A test should rotate the open dialog with shareWithChannel set to true and check that each tab keeps that flag and gets a non-null listener.